The DAO that compares configured numbers leaks database cursors. Its query methods return state values, counts, a group bean and group lists without ever releasing the cursor they opened. On long-running devices this piles up open cursors, which can trigger leak warnings and eventually failures. Every query path, including early returns, should release its cursor.

Each query method in CompareConfireNumberDAO opens a cursor, reads what it needs, and returns: a state flag, a count via getLong(0), a populated groupbean, or lists built from the big_group and device_group columns. None of them closes the cursor. The method that builds groupbean also has an early return when mid is null or empty, so that path leaks too. The fix is to close the cursor just before each return, including that early return inside the loop, so every exit releases it.

I could wrap each body in try/finally instead. That would also cover exceptions thrown mid-read, but it restructures every method. The code follows a simple open-read-return pattern, so a plain close before each return is the smaller change and keeps the behavior the same. Other DAOs in the project probably have the same pattern and still need a look. A test should call each method against populated and empty tables, plus a row with a blank mid, and check that the cursor ends up closed while the returned values stay as before.